The node-data accessor that returns the group a node lies in is called `getNode`, which reads as if it returns the node itself. Its setter is already `setGroupNode`, and the grouping code in `EdgeRouter` passes the result to `clusters.clusterOf`, `clusters.contains` and `parentOf`, so at every call site the name hides that a group is meant, and that it is null at the top level. The getter should be renamed to match the setter, with no change in behaviour, so the group logic reads correctly and the pair is consistent.

In `EdgeRouter`, every call to `getNode()` on node data is really asking for the enclosing group. The object branch looks up `clusters.clusterOf` with it. The edge branch compares the two ends' values with `clusters.contains` and `==` when both ends have type 15, then picks a parent through `parentOf`. The helper-node placement passes it to `adjustToBounds` when clusters are active. A fallback also resolves a missing route node through `clusterOf`. None of this is wrong. The trouble is that `getNode` says nothing about groups, while `RouteAttr` already declares `setGroupNode`, so readers cannot easily see that the getter and setter form a pair.

I want a straight rename rather than a second, better-named method that sits beside the old one. An alias would leave two names for one value, and the misleading one would probably still get used. The rename has to reach all call sites together. In this class that means the cluster lookups, the containment checks, the equality test between the two ends' groups, the `parentOf` lookups and the `adjustToBounds` call. Outside it, the `RouteAttr` javadoc link needs to follow, and so does the `CycleBreaker` implementation, whose field assigned in `setGroupNode` should carry the matching name. Any other implementers or callers of the old getter probably exist and still need a look. Local names like `primary` can stay as they are, since they don't misstate anything.

Behaviour should not change at all. The null case matters most. A top-level node still yields null, which is then passed to `clusterOf` or `parentOf` exactly as before. The tests in `GroupTreeTest` should keep pinning this down under the new name: a bend inside G's box reports G as its group, and a bend outside reports null. Lane assignment should be unaffected too.